Several methods in the lemming screen class have names that do not match what they do, and this keeps misleading anyone reading the state and mode code. The "skills" loader handles lemming sprites, sounds, frames and item images, not only skills. The "leave state" method actually loads the tile map. "Update location" computes the trust score band, "update key state" builds the release code shown to the player, and "load records" loads sounds. I want each of these, plus the field tracking loaded resources, renamed to describe its real job. Behaviour must stay exactly the same, and existing tests should keep passing.

All of these are public methods on LemmingScreen that are called from many places. setSkills(mask) is a thin wrapper around setSkillMask(mask, false). setSkillMask compares the mask with loadedSkills, drops the bits that are no longer wanted through unloadSkills, loads the new bits through loadSkills, and stores the mask. Its own doc comment calls these resources: bit 4 is the lemming sprite and its audio, bit 16 is the item sprites, and so on. Only bit 1 loads skills.png. The "skill" in all four names and in the field is therefore wrong for almost every bit.

The other names are wrong in the same way. leaveState does not leave anything. It calls setupTiles with /eolt.png and reads /eol.map, which is scenery loading, and the reset path even has a comment saying the map and background must exist before setScene(0). updateLocation walks scoreBand down from 6 until the threshold is no higher than trustLevels[selectedSkill]. That is a score band computation, and its doc comment already says so. updateKeyState has nothing to do with keys. It returns the string that is formatted into localized message 121 on sub-stage 3, and the ReleaseTest treats it as the release code. loadRecords releases the soundPlayer and registers the result sounds, so it loads sounds and not records.

The fix is a straight rename: loadedResources, setResources, setResourceMask, loadResources, unloadResources, loadScenery, updateScoreBand, makeReleaseCode and loadSounds. I considered adding comments instead, but the misleading name is what shows up at every call site, such as setSkills(6) in GAME_PLAY or updateLocation() after cycling selectedSkill. I am also not restructuring the bitmask logic or splitting the loader, because that would mix a behaviour change into what should be a pure rename. I am deliberately leaving selectedSkill, skillOrder, skillSprites and pickSkill alone. Bit 1 really does load skills.png into skillSprites, and those names describe actual skills.

No logic moves. The added/removed arithmetic in setResourceMask stays identical, and so does the try/catch around loadScenery in the tab setup. The comment "setMode uses lemming right away, so bit 4 must be loaded first" stays accurate. Because the methods are public, every caller has to follow. Inside this class that means the mode and scene switches, the skill cycling handlers, reset, the tab setup, and loadResources' own call to loadSounds for bit 4. The tests also call some of these directly. RulesTest uses updateLocation, updateKeyState, setSkills and setSkillMask, and ReleaseTest uses updateKeyState, so both need updating.

One risk is reflective access by name. The tests read fields through Player.get with string names like "scoreBand" and "itemSprites". I need to check that nothing reads "loadedSkills" that way, since a stale string would only fail at runtime. A search across the project for each old name should catch any remaining callers.

The existing tests already pin the behaviour that must not change. The band test maps a trust sequence to bands 0, 0, 1, 3, 4, 5, 6. The release code test expects codes that grow longer with longer player names. The resource test checks that going from mask 20 to 6 keeps the same lemming instance, loads confirmImage and drops itemSprites, and that a forced mask of 0 clears both. With only the call names updated, these tests should pass unchanged, which is the evidence that the rename is purely cosmetic.